Several methods in the account manager use terse local variable names such as `lph`, `uname`, `fs` and `br`. They say little about what the values hold, which slows down anyone reading or reviewing the lifecycle registration, the active-account write, the "zt" list update or the cookie broadcast. Rename these locals to descriptive names so each method reads clearly on its own. Behaviour must stay exactly the same. Stored preference keys and values, the broadcast arguments, and the registered callbacks must not change. This is purely a readability cleanup to make future maintenance easier.

The class has four places where a local variable's name hides what it holds. During lifecycle setup, `lph` holds the `AppLifecycleHandler` wrapped around a `PendingNotificationHandler`, and that handler is passed to the `AppLifecycleDetector` registered on the Application. In the active-account write, `uname` starts as null and takes `account.name` when `AccountUtils.findAccount` returns an account. It is then stored under the "username" key with `commit()`. In the "zt" list update, `fs` is the set of yids parsed from the stored comma-joined string; it gets added to or removed from, then joined back and written. In the cookie request, `br` is the `AccountManager$CookieResultReceiver` passed as the result receiver of `sendOrderedBroadcast`.

There is no functional defect here. The need is readability: `fs` and `br` in particular mean nothing to someone new to these methods. I will rename them `lifecycleHandler`, `accountName`, `ztYids` and `resultReceiver`. Each name says what the value is, not its type abbreviation, and `ztYids` ties the set to the "zt" preference key it mirrors. I considered larger refactors the code seems to invite, such as pulling out a shared preferences-editor helper, since the same `getSharedPreferences(Util.getPreferencesName(...), Context.MODE_PRIVATE).edit()` chain appears more than once. I am not doing that, because it would touch behaviour-adjacent code and widen review for no real gain. Renaming locals is a mechanical change that cannot alter semantics.

The edge cases to preserve are all about leaving logic untouched. `accountName` must still start as null so that an empty or unknown yid makes `putString` remove the "username" key. `ztYids` must still start as an empty `HashSet` when the stored list is empty or was discarded after a type mismatch. The `update` flag must still skip the write when membership does not change. Each rename has to cover every use within its method, including the `contains`/`add`/`remove` calls, the `Util.join(new ArrayList<String>(...))` write, and the broadcast argument. Missing one would fail to compile rather than break silently, which makes the change low-risk.

Nothing else needs to change. These are method-local variables, so no other file or caller can refer to them. The preference keys "username" and "zt", the permission passed to `sendOrderedBroadcast`, the initial `Activity.RESULT_OK` result, and the detector registration all stay as they are. The existing comments still describe the logic correctly and need no edits.

Tests should pin down that behaviour is unchanged. Setting the active yid with a known account stores its name under "username". An unknown yid clears that key. Adding a yid to the "zt" list twice writes only once, and removing an absent yid writes nothing. The cookie request still sends an ordered broadcast carrying the `CookieResultReceiver`. If existing tests already cover these paths, passing them unchanged is enough.